The error model for the direct signing overview is named DirectSigningOverviewErrorModel. That name does not match its sibling DirectSigningOverviewUiModel, even though both are UI-facing state passed from the view model to the fragment. Rename it so the pair reads consistently and its role as UI state is clear. Behaviour must stay the same.

InAppSigningViewModel2.buildErrorModel creates a DirectSigningOverviewErrorModel, sets errorType from the DirectSigningError, and works out a button label resource. The fragment builds the same model directly for NoPdfReaderError with a button text id. The ScreenEvent.OnError event carries it as an optional field. The class sits in util.directsigning5 beside DirectSigningOverviewUiModel, but its name leaves out the "Ui" marker. I could keep a typealias for the old name, but that would leave two names for one thing. A direct rename to DirectSigningOverviewUiErrorModel is cleaner.

The rename has to reach every reference together. That means the class declaration itself, the import and return type in the view model, the fragment's import, its showError parameter and the NoPdfReaderError call site, and the OnError field type. Any other file that uses the model probably needs the same update, and a project-wide search should confirm none are missed. No logic changes. Existing tests only need to compile against the new name and still check that buildErrorModel sets errorType and the button label as before.